Several unrelated classes share the simple name PeronosporaceaeVentriculitic_2: the time view model, the reward-video time response, and the signed-in user bean. The response and user types also expose meaningless accessor names. In the reward home view, the response type sits right next to a view model of the same name, so it is hard to tell which is which. I want these data types and their accessors given descriptive names, with no change in behaviour or JSON parsing.

In initVM, the home view takes the time view model, which is typed PeronosporaceaeVentriculitic_2. It observes InformalNursekeeper(), whose payload is ScientificoromanticYowlers_2<FumerOvercalculate.PeronosporaceaeVentriculitic_2>. The observer hides the loading state. On a successful response it reads CollectsEntozoon() into resourceInfosBean, but the dialog time comes from the configured getVpnTimeVideoSec(), not from the response. Because the response class and the view model share a simple name, this file has to spell the response out with its package. Java has no import aliases, so that qualification is the only relief. Renaming the class is the real fix. I'm calling the video answer VideoTimeAnswer with a grantedSec() accessor. The normal-time answer becomes NormalTimeAnswer with waitSec(). The user bean becomes UserBean with getUid(). The view model keeps its current name. The @SerializedName annotations and private fields stay as they are, so the JSON mapping should be unaffected.

This file only needs its observer generic and the local variable type updated. Every other user of these types has to follow. VpnTimeAdContainerView switches to waitSec() for the countdown. VipTimeTest needs its LiveData type and its check on waitSec() above 290 updated. AnalyticsUtil and MenuFragment move to UserBean and getUid(). The view model's LiveData declarations probably need the new types as well, and I still need to look at those. There are no behaviour changes, so the existing VipTimeTest flows should pass unchanged. A test that the response still deserializes from granted_sec would be useful.